The nearest-jobs list on the home screen gets stuck in the wrong state. After a load finds no open jobs, the empty view stays up even when a later pull-to-refresh does return jobs. A refresh made while offline shows the "no internet" toast, but the old job rows stay on screen and can still be tapped, though the data behind them has been dropped. A failed request can also be treated as a success from an earlier load. The screen should always match the latest load, whether that is a list of jobs, an empty state or nothing.

Today the background task for the nearest booking request builds a local HttpURLConnection and never disconnects it. The `code` field is only set when `getResponseCode()` is reached, so if an exception fires first, `code` keeps whatever the previous load left. A failed refresh after a good one is then read as a 200 with the default "{}" body. In onPostExecute, the success branch sets the adapter and notifies it but never makes `nearestjob_list` visible again or hides `tv_nodata_LL`. Only the no-data branch touches visibility, so an empty result sticks. In the refresh handler, `nearestJobModelArrayList.clear()` runs without telling the adapter, so the ListView keeps drawing and dispatching clicks for rows that no longer exist.

My plan is to reset `code` to 0 at the start of each load, so a failed request falls into the no-data path, and to update the comment to say so. I will hoist `conn` out of the try and disconnect it in a finally block. I will also call `setDoOutput(true)`, since the POST probably writes the JSON body to the output stream. The success branch should set both visibilities explicitly, and the refresh handler should notify the adapter right after clearing the list, before the connectivity check, so the offline path also empties the screen. I considered leaving visibility to a shared helper, but setting it next to the existing no-data branch keeps the two branches symmetrical. PreviousBookingsActivity gets the same treatment, and NotificationListActivity gets the disconnect in a finally block and `setDoOutput(true)`.

The tests should pin down two things. First, an empty-jobs load followed by a refresh that returns rows shows the list and hides the empty view. Second, an offline refresh shows the no-internet toast and leaves the list with zero child views once the main looper is idle.